In MraidController, two spots use generic local names that hide what the values are. In the kind-21 resize branch, the handler cast from target is called `current`. In the font-request builder, the signatures from the SignatureReader and the list of their byte arrays are called `array` and `arrayList`. Someone reading the resize posting or the certificate set has to trace each cast to see what it holds. The names should say what each value is, and behaviour must stay exactly the same.

In the kind-21 branch, MraidController casts `target` to `android.support.v4.media.d_2` and keeps it in `current`. It then reads the resize width, height, offsets and allowOffscreen flag. It copies `i` from the cast of `d` into the handler's `g`, and posts a `g_2` runnable onto the view cast from `c`. The name `current` tells nothing. The object's only job here is to receive the resize, so I will call it `resizeHandler`. The type name `d_2` is unclear and is not mine to change, so a descriptive local name is the most I can do.

In the font request, `getSigningSignatures` returns the signatures for the provider's package. Each one is turned into bytes with `toByteArray()` and collected into a list, which becomes the single inner list of the certificate set passed to FontRequestSpec. The names `array` and `arrayList` only describe the container types. I will use `signatures` and `certificates`, because the comment already calls the result a certificate set.

These are purely local renames. Every use of each variable sits inside the same block, so nothing outside changes. The order of operations stays the same, and the comment about capturing `g` before posting still holds. The singleton wrapping, the authority, the package name and the "emojicompat-emoji-font" query stay the same. I will not touch the exception-propagation path either. No new test is needed. Existing coverage of the resize dispatch and of the built FontRequestSpec contents should pass unchanged. If such tests are missing, one worth adding checks that every signature's bytes end up in one certificate list.